When a video whose name carries a suffix such as "(2)" is hidden, it is saved on disk under a shorter name, for example "trip.mp4", but its record keeps the full original name. Restoring it, deleting its record, or tapping its row then acts on the wrong name. The hidden record should use the same name the file has on disk, so restore and playback work and the record is cleaned up.

Both hiding paths in this adapter build the destination file from the trimmed name parts, name3 plus name4. After a successful renameTo, though, they save a VideoModle with Back_path and the untrimmed `name`. The hidden-list side deletes records by the on-disk file name, and it looks records up by the name it has, so a hidden "v (1).mp4" that sits on disk as "v .mp4" never matches its own record. The simplest consistent fix is to record name3 + name4 in both places, so the record key equals the file name. The other option would be to make every reader map on-disk names back to the originals, which needs a second name stored. The method comment also needs to say that the trimmed name is what gets recorded.

The restore keeps the trimmed name, so the original suffix is lost. The test accepts that. In the other adapter, the deleteVideo comment loses its stale remark, and the tap passes Setname.get(position) as the video title. A test should hide "v (1).mp4", restore it as "v .mp4", and check that its record is gone. It should also check that a tapped hidden row plays the right file and gets its name as the title, even after another hidden file was deleted by a file manager while its record stays.